The share-site code in the helper for control point 0xE01A still uses the old share types from app.bolt for the site, the auth status and the set-auth result. The listener interface and the shared types package have moved on to common code-based types. Because of that, the helper no longer agrees with the listener it notifies or with the packets it reads. The helper should store, log and report share-site auth status, site deletion and set-auth results using the same shared types the listener and the rest of the code now expect. Its per-site caching and notification behaviour must not change.

Today ShareHelper imports ShareSite, ShareAuthStatus and ShareAuthData from app.bolt. It keeps an authData map keyed by ShareSite inside an object whose comment promises one entry per site, with a newer response replacing the older one. Its notifyAuthStatus, notifyDeleteShareSite and notifySetAuthData methods pass those types on to every ShareListener. The listener interface now declares onAuthStatus, onDeleteSite and onSetAuthData in terms of the types package. The helper therefore has to switch its imports, the map's key type, the three notify signatures and the local variable in the case 156 branch to the shared types.

I could keep the old types internally and convert them at each notify call. That would add a second mapping that has to stay in step with the first, for no benefit, since the listener is the only consumer. Switching the helper outright is simpler. The per-site replacement rule depends on map key equality. ShareSiteType.fromCode builds a fresh instance every time, so the map only keeps one entry per site because equals and hashCode compare the code. A related change is that a site code the old type did not know is now just another value, and it gets cached and reported like any other.

Some things still need a look. GetShareSiteAuthStatusRsp.getSiteType() and getStatus() must return the new types; that is probably changing alongside this, but I need to confirm. notifySetAuthData passes data.isSuccess() to LOG.verboseOrError. I need to check that AuthResult provides isSuccess, and add it if it doesn't, or this won't compile. Tests should check three things. Two status responses with the same site code leave a single cached entry holding the newer status. Listeners receive equal site and status values. A failed set-auth result goes to the error log path.